The profile journey test covers only a normal registered user in building 1. It says nothing about a user who registered with a building PIN alone and has no tenant of her own, so the building's visitor tenant stands in as her company. Such a user should be able to open her personal details, change her mobile number and save it, and the backend should then report the new number. That needs a test that proves it.

Today ProfileTest starts the app through AndroidHost.startAs(server, token). That path stores the registration against building "1": the building call and the theme call both hard-code that id. So I cannot start a seed user who belongs to another building, such as Pilar in Castellana 77, which is building "2". I mean to give storeRegistration and startAs overloads that take a building id, and keep the old signatures delegating with "1" so the existing tests do not change. That is simpler than making every caller pass the id. The id then goes into the api/building and api/theme requests. The backend seed probably also needs a Pilar user, "seed-user-pilar", attached to building 2 with no tenant of her own. I still need to check that. The other files may need changes for the visitor-tenant fallback too.

In the test itself I start as Pilar and open the profile tab with navigation_custom_2. I reach personal details and press save by tapping the visible strings through Screen. That drives the screen the way a user would, not by guessing view ids. The mobile field is another exception: I set it by id. The assertion goes to the backend, not the UI. I ask api/building for building 2 and check that userMobileNumber is now "600777888". That proves the save really went through for a user whose company is only the visitor tenant. I also update the class comment to describe this second scenario.